The camera recentre in MyLocationDispatcher still builds its animation options with the app's own CameraAnimationOptions wrapper, while the other map screens are moving to the Mapbox SDK's option type. It should build the SDK type directly, with the same 1200 ms recentre, so this path matches the rest of the app.

Today MyLocationDispatcher recentres by taking the MapPluginProvider from myLocationActivity.mapboxMap. It passes a CameraAnimationCallback to cameraAnimationsPlugin, built from the camera options, a CameraAnimationOptions(null, 1200L, null) and a RecenterCallback. The other camera call sites are switching from wrappers such as CameraAnimator, CameraAnimations and CameraAnimationOptions to CameraAnimationsUtils and MapAnimationOptions from com.mapbox.maps.plugin.animation. This dispatcher is probably the last place still building the wrapper options type, so it has to follow or it will not line up with the rest.

The smallest fix is to construct MapAnimationOptions(null, 1200L, null) in place and import it. I keep the 1200 ms duration and the RecenterCallback(9, myLocationActivity) as they are. The unresolved path still sets mapReady to false. I am not rewriting this into a direct CameraAnimationsUtils.easeTo call, because the plugin callback route carries the recenter completion. That does mean CameraAnimationCallback's constructor still needs a look, to confirm it accepts MapAnimationOptions. A test should check that a recentre still animates for 1200 ms and still fires the recenter callback.